The search screen no longer compiles: the calls that hand the origin address to the next screen, or return it as the "origin" result, resolve ambiguously. The app must build again, and it should pass the address the same way its readers expect.

In `SearchActivity`, `originAddress` goes straight into `putExtra` in two places. One returns it under the "origin" key when `originSearch` is set. The other forwards it under `ORIGIN_ADDRESS_KEY_NAME` when launching the next screen. The compiler can no longer pick a `putExtra` overload. The likely cause is that the address type now fits both the Parcelable and the Serializable overloads. I want to choose Parcelable explicitly with a cast rather than convert to a Bundle or some other wrapper. That stays the smallest change, and `SearchOnMap` needs the same fix for its origin and destination extras. I still need to check that every reader uses the parcelable getter, not the serializable one.

One edge case worries me. If `originAddress` can be null, casting to the non-null `Parcelable` throws at runtime. If the property is nullable, I should cast to `Parcelable?` instead. A test should launch an origin search with and without an address. It should then confirm that the "origin" result and the forwarded extra come back intact.